In the in-app browser, refresh and "open in external browser" use the last link the client intercepted. After the user goes back or forward, they reload or open the wrong page. Both actions should always apply to the page currently on screen, however the user got there.

Right now currentUrl changes only when the WebViewClient intercepts a link, which is probably in shouldOverrideUrlLoading. Back and forward moves in the WebView's history don't pass through that path. They do fire onPageStarted, but that override only calls super. So after a back press, currentUrl still points at the page the user left, and refresh or external open acts on it. I could patch each back and forward call site to read the WebView's URL. It is simpler to set currentUrl in onPageStarted, because every navigation passes through it: intercepted links, history moves and the first load of link.

I'll update the field comment to describe the new behaviour. The existing assignment on interception can probably stay, since it is harmless and matches what onPageStarted will set. One thing to watch is redirects, where onPageStarted should report the final URL. A test should load a page, follow a link, go back, and then check that refresh and external open both target the earlier page.